The diary's previous/next day arrows misbehave around daylight saving changes. In a zone like Europe/Zurich, stepping forward from 29 October 2023 (a 25‑hour day) or back across 31 March 2024 (a 23‑hour day) can land on the wrong date, so a day is repeated or skipped. Users should always move exactly one calendar day per tap, whatever the clock does. I also want a test that opens the diary on a chosen date and proves both transitions are crossed correctly.

The arrows call changeDateNext and changeDatePrevious, which rely on DefaultsProvider.getNextDateString and getPrevDateString. Those parse the date and then add or subtract a fixed TimeUnit.DAYS.toMillis(1). On a 25‑hour day, local midnight plus 24 hours is still the same date, so the diary probably stays put. On a 23‑hour day, going back 24 hours from the following midnight probably lands on the evening of the day before, so 31 March is skipped. The fix in DefaultsProvider is to use a Calendar in the formatter's own time zone and add one Calendar.DATE. I use the formatter's zone rather than the default zone so that parsing and stepping agree. Input that does not parse should still come back unchanged.

In DiaryActivityTest, openDiary currently uses Robolectric.setupActivity with no intent, so a test cannot choose a start date. I will add an overload that takes an Intent and builds the activity with buildActivity(...).setup(). The existing no‑argument version will delegate to it with an empty Intent, which keeps its wait on the spinner and the eating circle. The new test passes the date as a "date" extra. How DiaryActivity reads that extra, and in which zone, still needs a look.

The test sets the default zone to Europe/Zurich and restores the old zone in a finally block, so other tests are not affected. It should check both directions. Going forward once from 29 October 2023 must give "2023-10-30". Going back seven times from 7 April 2024 must give "2024-03-31", which means the walk passes the short day without skipping it. Each check waits with Backend.await on getDate.